The class `app.support.SqlStatement` is misnamed. It holds no SQL. It is one pending `user_kv` row: a key and a JsonData value, waiting for `KvSaveTask` to write it. The name misleads readers of `ApiRequest`, `KvSaveTask` and the database test, so it should say what the class actually holds.

Today `SqlStatement` carries just two fields, `key` and `value`, and its own doc comment already calls it "one user_kv row waiting to be written". `ApiRequest` builds one after updating `kvStore.map`, and it hands that instance to `KvSaveTask` through `TaskExecutor`. `KvSaveTask` then writes the row into the signed-in user's database, or drops it if `AppDatabase.HOLDER` is null. Nothing about it is a statement. The name is left over and suggests raw SQL is being passed around. I'll rename the class to `UserKvRow` and keep the same fields and `@JvmField` annotations, so Java callers still read `.key` and `.value` directly.

This is a pure rename, so behaviour stays the same. I need to update every place that uses it: the `KvSaveTask` constructor parameter, the construction site in `ApiRequest`, and the import and call in `AppDatabaseTest`. A project-wide search should confirm there are no other references. The existing test that saves `token_info` and reads it back through `KvStore` is enough to pin that the round-trip still works.